The rating prompt and the rating layout reach the rating buttons through their own names: a root container, a handler and view data. RatingButtonsBinding only offers buttonContainer, setFirstModel and setSecondModel. The buttons binding should answer to those names too, so the shared rating sheets can drive it.

RatingButtonsBinding keeps the root container in buttonContainer and takes its callbacks and view data through the abstract setFirstModel and setSecondModel. The rating prompt and the rating layout binding use other names for the same things: rootLayout for the container, setHandler for the RatingCallbacks and setViewData for the RatingViewData. FormBinding gets the same pair of setters for its form state and validation. RatingViewModel now serves both rating sheets, so every binding needs one shared vocabulary.

I don't want to rename the existing members, because the generated subclass implements setFirstModel and setSecondModel and may reference buttonContainer. So I add rootLayout as a final field that points to the same LinearLayout. I also add final setHandler and setViewData methods that just forward to the abstract setters. Nothing is stored twice, and null is passed through as it is today. A test should check that rootLayout is the same object as buttonContainer. It should also check that setHandler and setViewData leave firstModel and secondModel exactly as the direct setters do.